The search-button listener in the audio pickers calls fragment methods with unclear names, l() and a(intent, code, null). This keeps the pickers from moving to the standard androidx Fragment base class. After the move, the button must still open MusicSearchActivity with the same extras and the audio request code.

Right now onClick builds an Intent for MusicSearchActivity using fragment.l() as the context. It puts in the fragment's duration under "DURATION" and a "fragment" marker. The marker is "popularfragment" when the fragment is a PopularAudioFragment and "localfragment" otherwise. It then calls fragment.a(intent, VideoCreatingActivity.REQUEST_CODE_AUDIO, null). I'm moving the audio fragments, LocalAudioFragment and probably PopularAudioFragment too, onto androidx Fragment, so these opaque calls have to become getContext() and the three-argument startActivityForResult with a null options bundle. Keeping those same arguments, rather than changing how the launch works, means the result still arrives through the existing REQUEST_CODE_AUDIO handling.

The same renaming has to happen in every listener and handler that reaches into these fragments. That covers l(), e(), i(false), and the dialog's j(), m(), a() and B() calls. Nothing should be left calling the old names.

One edge case is getContext() returning null if the fragment is detached. That is the same risk as before, so I'm not adding a guard here. A test should tap the search button in both the popular and the local fragment and check three things: the launched component is MusicSearchActivity, the DURATION and marker extras are correct, and the request code is REQUEST_CODE_AUDIO.